In the city picker, the activity field that holds the logged-in user's contact record is called `dataManager`. The name misleads readers. The field is not a manager of any kind. It is the host user's `Contact`, taken from the host user queue, and the listener edits its profile and note, saves it, and returns it as the "contactModel" extra. The field should get a name that says what it holds, both in the activity and in the item-click listener that uses it. Behaviour must stay exactly the same.

`TLChooseCityActivity` declares `Contact dataManager` and fills it in `initViews()` from `HostUserQueue.getInstance().getHostContact()`. In `initCityList()` it reads `cityData` from that contact's profile. `CityPickerItemListener` reaches into the activity and uses the field heavily in both the province-only path and the city path. It sets the profile and a note built from the adjusted current time in seconds. It passes `getUin()` to `UserInfoUploader.saveUserInfo`, hands the contact to `HostUserService.saveHostUserInfo` and `ContactService.updateContact`, and puts it into the result intent as "contactModel". In every one of those places the name suggests a service or helper, while the object is really the host's own contact. That makes this listener harder to reason about than it should be.

I'm choosing a plain rename to `hostContact`, which matches the accessor that supplies the value. I'm not wrapping the contact or adding a getter on the activity. The listener already reads several package-private activity fields directly (`cityData`, `settingsHelper`, `selectedCity`). Putting accessors on just this one field would be inconsistent and would widen the change beyond a rename. The type stays `Contact`, and so do the initialisation point and every call made on the object.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in `initViews()`, the read in `initCityList()`, and all the uses in both branches of the listener. I still need to search the project for any other class that touches `activity.dataManager` or the activity's field by that name. The field has package visibility, so other classes in the same package could reach it. Things that must stay untouched are the intent key "contactModel", the result code 11, the field ids 6 and 7 with their values, and the order of the save calls.

Nothing here changes at runtime, so the tests only need to confirm the old behaviour still holds. Picking a province should still save field 6 with the title and field 7 as empty. Picking a city should save field 7 with the city name. In both cases the result should carry the same host contact instance, with its profile and note updated, under "contactModel". A successful compile is the main guard against a missed reference.